When a timed race is started with a start time that cannot be parsed as a date, it reports an error and stops. However, the run's settings, such as whether GUI data is used, stay altered afterwards. A failed or cancelled timed race should leave the settings exactly as they were.

runTimedRace keeps a copy of the settings in init2 and then changes fields on init for the duration of the run, probably useGuiData, useRaceStart and DCstartPos. The normal path ends by restoring startTime and the start position from init2. The two early returns skip that restore. One is the ParseException branch, which shows the "Could not parse start date" dialog. The other is the NO_OPTION cancel in the confirmation dialog. After either, the modified values linger. The simplest fix mirrors the restore the code already does and copies useGuiData, useRaceStart and DCstartPos back from init2 before each of those returns. Closing that dialog returns -1, which still falls through and uses the current time, so it needs no restore. While I'm in here, I want to save the best start time and elapsed time only when resList has entries, because otherwise the code formats the date of a run that never produced a result.

The test should set useGuiData to false and put "x" in startTime1. It needs a Swing timer to dispose the owned error dialog so the run can return. It then asserts that hasResult is false and that useGuiData is still false.